The playlist tab shows stale information. Picking a new sort order saves the choice, but the list only reorders the next time the screen is built. Rescanning music from the Settings tab leaves the song counts under the playlists (for example "All songs") at their old values. After playing a song from a playlist and going back, the "Recently played" entry does not reflect that play until the tab reloads. The playlist tab should always match the library and the user's choices at once, without leaving and reopening. Otherwise it shows wrong counts and the wrong order.

As far as I can tell, the playlist presenter reads its rows once when the tab loads and does not listen for anything afterwards. The sort menu therefore only writes the chosen sort type through SettingsPrefs. The existing test, sortChoiceIsSavedAndUsedOnNextLoad, hides this: it calls tearDown() and start() before checking for "Road\n2 songs\nChill". A rescan or a newly played song likewise never reaches the list. The folder details presenter is getting an EventBus subscription to SONG_LIST_CHANGED that reloads the shown folder. I plan to give the playlist list the same treatment rather than rebuilding the fragment: reload whenever the song list changes. That covers a new sort order, hidden songs and a rescan in one path. Whether a play also raises that event, or whether returning from the details needs its own refresh, still needs a look.

For the tests, I rename the sort test to sortChoiceIsSavedAndShownAtOnce and drop the restart, so it pins down that the new order appears immediately. In playlistOpensDetailsAndBackClosesThem, I move the fab GONE check after the screen() check. That way the details are probably loaded and drawn before I look at the fab. After going back, I also expect "Recently played\n2 songs" on screen.

A new test, countsFollowARescanFromTheSettingsTab, creates three mp3 files with MusicScannerTest.audioFile under "Music" and clicks ll_settings_scan_music. The scan probably finishes off the main thread, so the test polls up to 200 times with 20 ms sleeps until "All songs\n3 songs" appears, then asserts it. The edge case to watch is unregistering on detach, so a destroyed fragment's presenter does not reload into a null view.